Several test classes open shared preferences with a bare literal 0 as the mode. This happens for "movieSP" and "coverUrlSP" in the movie detail, edit and main activity tests. The number hides what it means and reads like a magic value. Readers have to remember that 0 means private mode. The tests should state the mode by its named framework constant so they read clearly and match idiomatic Android code, with no change in behaviour.

In the detail fragment test, the open helper stores a movie's id under "movieId" in "movieSP" and then builds MovieFadingDetailActivity. The cover-click test then reads "coverUrl" back from "coverUrlSP". Both calls pass 0 as the mode to getSharedPreferences. The edit activity test and the main activity test do the same for "movieSP". The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the intent is unstated and the tests look inconsistent with normal Android style.

I'll replace each literal with Context.MODE_PRIVATE. I'll add the android.content.Context import where a file lacks it: this file and the main activity test. The edit activity test already refers to a context field and probably imports Context already, so it may need no new import. That still needs a check so it compiles. Because the constant has the same value, the preference files the tests write and read stay the same, and so do the assertions. No new test is needed. The existing tests passing unchanged is what shows the behaviour has not changed.